The visibility slider in the HUD does not compile against the current app and weather APIs. It still uses the old window model accessor, an unlimited-visibility setter that is no longer where it used to be, and an unclear return type. It needs to build and work again.

VisibilitySlider reads its initial value from host.getWindow().getLocationModel().getMomentModel().weather. The HUD code around it now reaches the moment model through getGlModel(). In the slider listener, a value of exactly 10000 calls weather.visibility.setUnlimited(true), while every other value calls weather.visibility.raw.setDistance(z). That split is probably why the unlimited call no longer resolves: the setter belongs on raw, next to setDistance. applyVisibility is also declared to return w3.u_2, an unclear type. It returns null like a Kotlin callback does, so I am changing it to kotlin.Unit to match the sibling HUD classes.

The fix is to follow the same renames as ForecastPanelHolder and HudLayout rather than add adapters. The slider range of 50 to 10000 stays the same, as does the order of reading the initial value before the listener is attached. A test should check that the maximum slider value marks visibility as unlimited on raw, and that a lower value sets the distance.